The comment detail screen for grill threads no longer builds against the shared code it depends on. Several callback interfaces it implements now declare different parameter nullability, and the keyboard show/hide helpers are now called with the activity passed explicitly instead of being called on the activity itself. The screen's overrides and helper calls need to match these contracts again so the module compiles. Behaviour should stay as it is: comment paging, image upload, link opening, link-preview screening and keyboard handling in reply and fullscreen modes should all work exactly as before.

In GrillCommentDetailActivity, several overrides no longer match the interfaces they implement. grillCommentNext, grillCommentLoadMoreNext and grillCommentLowerLoadMoreNext take paging as Paging?. uploadImageRequestNext takes UploadImageRequestData?. commentItemLink takes a nullable String and a nullable TextViewClickMovementGrillComment.LinkType. The anonymous OgTagUrlParser.LinkViewCallback declares onAfterLoading with a non-null String. The screen also calls hideKeyboard() and showKeyboard(binding.etDesc) as if they were members or extensions of the activity. Each of these is now a mismatch with the shared contract, so the override modifiers or the calls themselves fail to compile.

The fix is to make each signature match the interface exactly. The three grill paging callbacks and uploadImageRequestNext take non-null types. commentItemLink takes a non-null String and LinkType. onAfterLoading takes a nullable String. Kotlin does not accept an override that differs in nullability, so loosening or tightening types inside this class is not an option. The declared types have to be whatever the interfaces now say. Other screens show the same alignment: FanLogBottomCommentFragment and CommentDetailActivity move to non-null Paging and to non-null commentItemLink parameters. TopicAOrBDetailActivity goes the other way for commentsChildrenNext and commentChildrenLikeNext, because those interfaces made their parameters nullable. So I follow each interface, not a blanket rule.

For the keyboard, the helpers now take the activity as their first argument. I pass this@GrillCommentDetailActivity in onCommentOtherClose, in the fullscreen branch of onFullMode, and in both showKeyboard calls of the reply focus path: the immediate one and the one delayed by 300L. I qualify the receiver explicitly because the delayed call sits inside a lambda, and a bare this would be confusing there. In the fragment the equivalent is activity?.let, which keeps the existing no-op behaviour when it is detached.

Edge cases matter where nullability flips. In onAfterLoading the body still calls imageUrl.isNotEmpty(). With the parameter now nullable, that check needs a look so it compiles and still treats a missing image the same as an empty one: written without screening. Going the other way, the existing data?.let in uploadImageRequestNext and the linkText != null check in commentItemLink become redundant once those parameters are non-null. They are harmless, so I leave them to keep behaviour unchanged and the edit small. getPagingPrevious and the other paging readers receive a non-null Paging now. Their own parameter types probably accept either, but that is worth confirming.

Other implementers of these grill interfaces, and other callers of the keyboard helpers in files I am not editing here, need the same treatment. A full module build is the real check that nothing still uses the old signatures.

Tests should pin down behaviour that has to stay the same. A link preview with no image posts the comment directly, and one with an image goes through VisionImage screening. Full, upper and lower paging still update previousPath and nextPath as before, and an empty lower poll leaves nextPath untouched. A WEB_URL comment link opens InWebActivity with the url extra. Entering fullscreen hides the keyboard, and starting a reply focuses etDesc and shows the keyboard either immediately or after the delay.